The data sources, loaders and map classes take their database handle as an unclearly named type `h` from the Realm package. Their constructors should accept a proper Realm instance so callers can pass the database directly and the code compiles and reads cleanly.

EntityGroupSource stores a field of type `h` and takes one in its constructor, imported as `io.realm.h`. That name is unclear, and every caller has to come up with an `h` to build the source. The same pattern repeats in EntityItemSource, ServerItemSource, RealmAttractionSource, ItemLoader, GroupLoader, MapMarkerAdapter and EntityMapDelegate. The straightforward fix is to import `io.realm.Realm` and declare the field and constructor parameter as `Realm`. Nothing else in EntityGroupSource's shape needs to change. I considered a local wrapper or alias type, but that would only add indirection, since these classes just hold the handle and pass it along.

Because all these classes share the handle, I change them together. That way the loaders can still hand their Realm straight to the sources, and the map delegate can hand it to the marker adapter. Method bodies that use `realm` probably need a look to confirm that whatever they call exists on `Realm`. Callers that construct these classes also need checking. A compile of the whole module is the main check, and a small test building EntityGroupSource with a real Realm instance would pin the new constructor down.